The home category page's view contract is hard to follow. Its accessors are named as generic header, title, subtitle, content and footer views, but they actually return the shared snap line, banner background and floating-button views owned by the index home fragment. A reader of the presenter cannot tell which floating-button piece each call touches, so it is easy to wire the wrong view. The accessors should be named after what they return. The grid spacing setup should not rely on an unexplained number, and the login event handler needs a descriptive name. Behaviour must not change.

Right now HomeCategoryNewFragment implements HomeCategoryView with accessors such as getTopView, getBannerView, getHeaderLayout, getHeaderRelative, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. Each one just forwards to a static accessor on IndexHomeNewFragment, and the names don't match. getHeaderRelative returns getFloatBtnBase, getTitleView returns getCurrentCountText, and getFooterLayout returns getFloatToTopBase. In HomeCategoryPresenterImpl, updatePosition passes getHeaderRelative, getTitleView, getSubtitleView and getFooterLayout into FloatButtonUtil.setFloatButtonNum. The scroll listener passes getHeaderLayout and getFooterLayout into setFloatButtonState. Read cold, that looks like the page header and footer are being toggled. Even the comment in getTopView describes header, banner, title and footer views.

The simplest fix is to name each accessor exactly like the IndexHomeNewFragment accessor it forwards to: getSnapLineTop, getBannerBackground, getFloatBtnNumBase, getFloatBtnBase, getDragFloatBase, getCurrentCountText, getTotalCountText and getFloatToTopBase. I could invent new descriptive names or add comments, but neither is as good. Mirroring the names makes the mapping obvious, and a later mismatch would stand out. Comments alone would leave the call sites in the presenter misleading. The rename touches the interface, the fragment and the presenter. Any other HomeCategoryView implementer or caller probably needs the same update, and I still need to check for those. I'll also fix the comment in getSnapLineTop.

There are two smaller cleanups. First, the SpaceItemDecoration is built with the bare literal 10024. I want a named constant on SpaceItemDecoration for the two-column grid type. I need to confirm that constant holds exactly 10024 so the spacing doesn't change. Second, the EventBus handler is called Event, which reads like a type name. Renaming it to onLoginEvent is safe for dispatch, because subscription comes from the @Subscribe annotation and not the method name. I should still grep for any direct call to Event. The handler body stays the same: it still checks presenter for null before calling onLoginStateChanged.

Nothing here should change behaviour, so a test should pin down the wiring and not the names. updatePosition should hand FloatButtonUtil.setFloatButtonNum the float button base, the current and total count texts, the float-to-top base and the RecyclerView, in that order. On scroll state changes, setFloatButtonState should receive the number base and the to-top base, with state 1 when idle and 0 otherwise. A check that the grid decoration uses the same type value as before would cover the constant.